The saved-idioms screen misbehaves in two cases. After deleting an entry, row tap positions stay stale and point at rows that have shifted or no longer exist. When the list is empty, choosing ok or edit still tries to use an entry that isn't there. Selection should track the current list, and an empty list should be handled gracefully.

Today `paint` records each row's position into `mh` only while `rc` is false, and `rc` turns true after the first paint. The delete handler removes the entry, re-reads `list`, resets `point` and `ds`, and repaints, but it leaves `mh` and `rc` untouched. The recorded positions then still describe the old, longer list, so hit testing can land on the wrong row or one past the end. The fix is to clear `mh` and set `rc` back to false in the delete branch, so the next paint records positions again. I prefer this to recording positions on every paint, because it keeps the one-time recording and only repeats it when the list has actually changed.

The empty case needs its own guard. With no entries, ok indexes `store.getArray()[point]` at 0, and edit opens `EditStore` for nothing. I gate the ok lookup and the edit command on `list.length>0`. Ok still returns to `backup`, and edit simply does nothing. A test should delete down to zero entries and confirm that ok, edit and a repaint all go through without errors. It should also delete a middle entry and check that tapping each remaining row selects that row.